The client-jobs GUI test carries its own copies of the window helpers (finding windows, frames and views, clicking through a window's AWT listener, and waiting on a condition), which the shared GUI window helpers already provide. That duplication should go, so there is one place to fix when these helpers change. The test also leaves a gap: after the client leaves the Plaza for the Garden, nothing checks that the Plaza's own name stops taking typed verbs while the Garden's name does. That should be pinned, since only the region shown is meant to answer.

GUIClientJobsTest defines a set of private static helpers at its foot. click takes an ExternalWindow, a View and x,y. It waits for the AWT frame with the window's title, offsets by the view's windowOrigin, and fires a press and a release through the host component's first mouse listener on the event queue. shown, window and frame look up windows by title, through Application.application().externalWindows() and Frame.getFrames(). find and views walk a view's subviews with a Predicate. waitFor polls a BooleanSupplier every 20 ms for up to 30000 ms and ends with assertTrue. None of these is specific to this test, and the shared class ec.cosm.gui.GUIWindows is where such helpers belong.

I plan to drop the local copies and import GUIWindows statically with a wildcard, so every call site keeps its bare name: click, shown, window, frame, find, views and waitFor. The other option, keeping the copies and just adding the new assertions, leaves two versions that can quietly drift. Forwarding wrappers would only add noise. The calls in the test stay as they are. Before relying on this I still need to check that GUIWindows exposes each helper with a matching signature and the same behaviour. In particular waitFor should keep a deadline of similar length and fail with an assertion rather than returning quietly. click should also reach the first mouse listener of the frame's first component, the same way the local copy does. If any name is missing or differs there, the wildcard import will either fail to compile or bind to something else.

With the helpers gone, several imports here become unused: assertTrue, java.awt.Frame, BooleanSupplier, Predicate and netscape.application.Application. assertEquals and assertFalse are still used by the remaining tests and stay. I keep Component, MouseEvent and the other AWT and netscape imports only where the rest of the file still uses them, and I will confirm that for each one rather than assume it.

The new coverage goes into the test where the client moves from the Plaza to the Garden. It already checks that typing "Fountain describe" gets "Nothing here is called Fountain", because the Plaza's objects leave with it. The same reasoning applies to the region itself. Typing "Plaza who" should now get "Nothing here is called Plaza", and "Garden who" should answer with "Here: Alice". Checking both cases matters. The negative line alone would also pass if verb lookup were broken everywhere. The positive line shows that the shown region's name still resolves and that who lists the occupant.

There is one edge case. logText accumulates, so a later waitFor could match text left by an earlier command. The phrases I wait on are distinct from the earlier "Fountain" message, and as far as I can tell "Here: Alice" is not printed earlier in this test. That should be checked, or the positive assertion proves less than it seems. Order also matters: Plaza goes first, so that its rejection is checked before the Garden's who.

No production code needs to change for this. The test pins behaviour that presumably already holds and removes the duplicate helpers. If the Plaza line unexpectedly passes through to a handler after the move, that is a real defect for a separate fix, not something to loosen the test around.